The tracker client no longer fits the components it depends on. The preference helper now exposes session data, user id and client id through explicit get/set calls rather than properties. The stored-event constructor and the upload controller have also renamed the parameters the client passes. Separately, deciding whether a new day and so a new session has begun depends on the device's own time zone. Sessions should instead split at one fixed business zone, GMT+07:00, so every device reports session boundaries the same way, wherever its clock is set.

Today TrackerClient reads and writes preferenceHelper.sessionData, userId and clientId as Kotlin properties. It passes childCount when building the stored event and forceUpload to uploadingEventController.uploadEvents. Those collaborators have been reworked, so each call has to follow the new shape. Session data is now read with getSessionData() in init and written with setSessionData(SessionData(sessionId, lastEventTime)) when a session starts. The visitor builder takes getUserId() and getClientId(), and setUserId goes through setUserId(userId ?: ""), which keeps the rule that a null id is stored as empty. The child-count argument becomes innerEventCount with the same value, the child event count for a VisibleContentEventBody and 1 otherwise. The force flag becomes needUploadAsap with the same condition: totalEvent above eventUploadThreshold, or a CRITICAL level.

These are plain renames, so behaviour should not move. I keep the existing logic and do not reshape it. The untrimmed totalEvent still drives the upload decision, and the empty-string handling stays where it is.

The real behaviour change is in the day comparison. The Calendar for lastEventTime is built with TimeZone.getDefault(), so the day boundary follows whatever zone the phone is set to. I pin it to TimeZone.getTimeZone("GMT+07:00"). A fixed offset string avoids depending on the device's zone database, which a region id would. I still need to check which zone the Calendar for the incoming timestamp uses. If it stays on the device default, the two dates are compared in different zones and the day check breaks, so both should probably use the same fixed zone.

Other callers of the old preference properties and the old parameter names also need a look, since they will fail the same way. A test should pin down a few things. Two timestamps on the same device-local day but on different GMT+07:00 days should count as a new day, and the reverse should not. Session data should survive setSessionData followed by a fresh init. The upload flag should still be set above the threshold or for CRITICAL events.